In the current-setting digit editor for the RD series device screen, incrementing a digit past its limit resets the wrong digit. When the carry condition trips, the third digit view is cleared instead of the fourth. This corrupts the displayed setpoint. The right digit should be zeroed so the value entered matches what the user sees.

In two places the handler sets `jinwei = 1` when a carry/overflow condition is met. It then resets `mCurrentView_3` to "0". Next it checks `carry` and compares `mCurrentView_2` against a digit of `Iset_limit`. One site uses `(Iset_limit % 1000) / 100` and the other `(Iset_limit % 10000) / 1000`, probably because the two device variants have different digit scales. The `jinwei` branch looks like it belongs to the digit right after the one being incremented. Clearing `mCurrentView_3` there looks like a copy-paste slip: it wipes a digit the user did not touch and leaves `mCurrentView_4` holding a stale value.

The fix is to clear `mCurrentView_4` in both places, keeping the rest of the carry logic as it is. I still need to look at the code around each site to confirm that view 4 is the intended one and that other branches don't hold the same slip. A test should increment digits until the carry triggers, then check that the fourth digit reads "0" and the third keeps its value, for both limit scales.